The song list adapter always reports itself as non-empty, even when it has no rows. Views that depend on emptiness, such as an empty-view placeholder, therefore never kick in. The adapter should report empty exactly when it has zero rows. Separately, its inflater should not be held statically.

Right now `isEmpty()` in `SongListAdapter` hard-codes `false`, and its comment admits this holds even when `getCount` is zero. Anything that asks the adapter whether it is empty gets a wrong answer when the song list has no entries. A list view deciding whether to show an empty view is the probable caller. The fix is to derive the answer from `getCount() == 0`. This keeps it consistent with whatever row count the adapter reports, and avoids reaching into `alAudio` directly and duplicating that logic. A null `alAudio` would be a problem only if `getCount` does not guard against it; I still need to look at that.

The `LayoutInflater` field is currently `private static`. That ties an inflater obtained from one adapter's context to the class, so it outlives that adapter and is shared across instances. Making it a per-instance field keeps the inflater tied to the context that created it. Where the constructor assigns it probably needs no change beyond that.

A test should pin down that `isEmpty()` is true with zero items and false with one or more.